In CholesterolPresenter, parsedata and parsedata_delete receive the HTTP status code through a parameter named irespon. That name is unclear, and it makes the comparisons against StaticData.Success_Code and StaticData.Error_Code harder to read. The parameter should have a name that says it holds the response status code. Behaviour should stay exactly as it is. The sibling presenters for cervical cancer, child vaccine and cognitive screening should match.

Both parsing methods in this presenter take the reply body as an InputStream plus an int named irespon. They turn the body into a JSONObject and then branch on that int. Success_Code goes to Success, or to DeleteEntrySuccess in the delete variant. Error_Code sends only the "message" string to Failed. Any other value does nothing. The int is plainly the HTTP status, but irespon does not say so. A reader has to infer its meaning from the StaticData comparisons. I'm renaming it to statusCode in both methods and in each comparison.

This is a rename of a local parameter only. Java callers pass arguments by position, so the call sites that hand these methods the response code should need no edits. The signatures' types and order stay the same. The parsing, the exception handling and the view callbacks are unchanged, so nothing new needs testing. A build that compiles is the real check. Existing behaviour tests, if any, should pass untouched. The same irespon naming sits in CervicalCancerPresenter, ChildVaccinePresenter and CognitivePresenter, so I'm renaming there too to keep them consistent. Other presenters should probably get a quick grep as well.